The radio screen's view model factory, ActionStateProvider, can't be wired from ComponentGraph's providers. Its constructor demands specific provider classes, and get() hands dependencies to RadioViewModel in the wrong order, so the radioFactory dependency reaches the last parameter instead of the first. ComponentGraph should build its radio factory from ActionStateProvider, with each provider feeding the matching RadioViewModel parameter.

Right now the constructor takes a RadioFactory, an AccountProvider, a BookmarkProvider and a SettingsProvider, and stores them in paperRepo, coreSession, bookmarkStore and notifier, as the Javadoc describes. The field types don't match that wiring. bookmarkStore is declared as Provider<MediaBrowserHolder>, and get() passes bookmarkStore first, then coreSession, notifier and paperRepo. So whatever arrives as radioFactory lands in RadioViewModel's fourth slot, and the bookmark provider lands in the first. The concrete parameter types also mean ComponentGraph can't pass what it actually holds: commentFactory, accountProvider, activityModuleFactory and contentRepositoryProvider. That is probably why it still uses RadioViewModelFactory.

I'll widen the constructor to plain Provider parameters and keep the assignments the Javadoc documents. I'll retype the fields so paperRepo carries MediaBrowserHolder, bookmarkStore carries EvleNixTracker and notifier carries CompositeAnalyticsTracker. get() then passes paperRepo, coreSession, bookmarkStore and notifier, still reading every provider on each call. I'm not reshuffling the assignments, because the documented mapping is what callers rely on. ComponentGraph has to switch its radioFactory field and local to radio.ActionStateProvider. A test should confirm that each RadioViewModel argument comes from the intended provider and that every get() builds a fresh instance.